The bitmap caches in ViewUtil do not work reliably. Rendered text bitmaps drop out of the cache at random. The pools are touched from background coroutines without any locking. Two different sets of inputs, such as text "a1" at size 2 and text "a" at size 12, can map to the same cache entry and return the wrong picture. Cached bitmaps should stay put, and each distinct input should get its own entry.

At the moment `bitmapPool` and `mergeBitmapPool` are `WeakHashMap`s. Their keys are boxed Ints and freshly built Strings, and nothing else keeps those keys alive, so an entry can be cleared soon after it is stored. The cache then behaves as if it were empty, including the cached null results the `containsKey` comment relies on. The drawing runs under `withContext(Dispatchers.Default)`, so these unsynchronized maps can be hit from several threads at once. I'll switch both to `Collections.synchronizedMap` over a `HashMap`, typed as `MutableMap` so callers see the same interface. One cost is that entries are now kept until removed, so memory growth needs a look at the call sites. Also, `containsKey` followed by a read is still two steps rather than one atomic step.

The KEY is a plain concatenation of text, size, text color, font id and background color, so neighbouring fields can run into each other. I'll join the fields with "|" instead. That still leaves the background bitmap out of the key, as the existing comment says. A test should check that text "a1" at size 2 and text "a" at size 12 produce separate entries. It should also check that a cached entry, including a cached null, is still there after a GC.